Across activities, fragments, dialogs and adapters, view lookups cast the result of findViewById to the target type, e.g. (TextView) or (Button). These casts are redundant now that findViewById is generic. They add noise and trigger IDE/lint warnings. Remove them consistently without changing behavior.

In NoticeDialogActivity.onCreate, tv_message, btn_agree and btn_refuse are each assigned from findViewById with an explicit cast. The compile SDK probably declares findViewById as generic (T extends View), so the return type is inferred from the field the result goes into. That makes the casts redundant. The cleanup only works if the target is a typed field or local. If a call result were chained, inference would fall back to View and the cast would still be needed. Here every target is a declared TextView or Button field, so dropping the cast is purely syntactic.

The same pattern appears in other activities, fragments, dialogs and adapters. Examples are view.findViewById in fragments and convertView.findViewById in MonitoringDataECGAdapter. I'm applying it everywhere at once rather than file by file so the codebase stays uniform. No runtime behavior changes: the unchecked generic cast still throws ClassCastException if a layout id maps to the wrong widget type, just as the explicit cast does. A compile plus a smoke run of these screens is enough to verify it.